Patch downloads through the web service should only ever return files from the YH_patch folder. Today the requested name is used as given, so a name that climbs out of that folder returns other files under the server. Such requests should get nothing back.

Right now downloadPatch builds the path by appending patchFileName to TBCommonUtil.getTomcatPath() + "YH_patch/". It then passes that string straight to SOAPFileUtils.getByteArraysByFile. A name with ".." segments resolves outside the patch folder, and nothing stops it. I could search the name for "..", but a string check misses other spellings and links. So I'll compare canonical paths instead: the resolved file must start with the folder's canonical path plus File.separator. The separator matters because without it a sibling folder whose name merely begins with YH_patch would pass. It also means the bare folder itself, from an empty name, is refused.

When the check fails, or getCanonicalPath throws IOException, I return null. That is probably what callers already get for a missing file, so the client contract barely changes. The same containment rule belongs wherever a caller-supplied name becomes a path, and the feedback file write and the feedback upload already apply it. A test should show two things: a plain patch name still returns its bytes, and a name like "../" plus a file outside YH_patch returns null.